The Android test for routed-device updates still builds its routing tuple with the old opaque class name o2.g_2. Elsewhere that class now goes by a readable name. The test should use that same name, so it compiles against the renamed type and stays readable.

Right now routedDeviceUpdatesReceiverOnlyWhenChanged builds the routing object directly through o2.g_2. The arguments are null, a holder wrapping the receiver in t0.z_2, a Handler on main, and "listener". CommandRunner casts its payload for kinds 19 and 20 to the four-field type and reads routing.second, routing.third and routing.fourth. That cast now targets app.integration.PurchasesHelper. LambdaDispatcher and the hybrid utilities already construct and cast that name as well. If the test keeps the old name, it no longer matches the type the runner expects, and it probably won't compile at all.

The fix is only the import and the constructor call. The arguments and assertions stay as they are, so the test still pins down the same behaviour: the receiver is notified only when the routed device changes.

I'd rather not add a type alias or keep the old name. A second name for the same type would split usage across the codebase.

Other call sites of o2.g_2 may remain in files I haven't touched yet. Those still need a look.